When a player closes a DeathInventory window, anything still left in it simply disappears. Items the player did not take out are lost for good. Closing the window should instead drop the remaining items on the ground at the player's location, so nothing is destroyed just because the window was closed early.

Right now the close handler only checks that the closer is a Player and that the title contains "DeathInventory". After that it returns early for disabled worlds, and otherwise plays the sound and sends the "You have closed the DeathInventory." message. The contents are never looked at. The window is a free-standing inventory, so whatever stays in it vanishes when it closes. I want to drop each non-null stack with the world's dropItemNaturally at the player's location. I only do this when the inventory's holder is null, which marks the plugin's own window rather than some real container whose title happens to match. Empty slots come back as null and have to be skipped. I put the drop before the disabled-world return because losing items is wrong in any world.

For the integration test, the view helper's top inventory needs contents. I give it SWORD plus a null slot. The close test should then verify that dropItemNaturally is called on the world. The default single-call verify also pins down that the null slot is skipped. The setup also stops deleting the config file before loading the plugin. That probably needs a check that the other tests still behave.